The precautions screen code still refers to Compose platform types by short, opaque names: the URI handler that opens links in the notes text, and the padding values the scaffold passes to its content. That makes the link-click path and the scaffold body hard to read and to check. It should use the readable Compose types, with the same behaviour.

At present the precautions text builds an annotated string, reads a handler from the composition local `androidx.compose.ui.platform.n0_2.n_3` into a variable typed `m1_2`, and passes it to `UrlClickLambda`. That lambda takes the "URL" annotation at the clicked offset and calls `a` on the handler. `m1_2` is really the URI handler, and the scaffold content casts its first argument to `s.v_2`, which is the inner padding. Neither name says what the object is, so I am changing the declared types to `UriHandler` and `androidx.compose.foundation.layout.PaddingValues`. This follows the same kind of cleanup being done in the TorlaRio screen, where `k2_2` becomes `State`.

I only change types. I keep the composition-local lookup, the `y.d_2.a` call and its flags, and the `c5.g_2.d` null check on `innerPadding`. `UrlClickLambda` has to change at the same time. Its field and constructor have to take `UriHandler`, and the call becomes `openUri`, or the code won't compile. Its field is still misleadingly named `$clipboardManager`, which is worth a later look. Any other users of `m1_2` or `s.v_2` probably need the same swap. A test should check that clicking an annotated offset opens that URL and that clicking plain text does nothing.